The check-in statistics screen asks its presenter to load data with the bare numbers 1 and 2 for refresh and load-more. Readers have to guess which number means which. The calls and the comment should state the intent by name, so the code is easier to read and harder to get wrong.

Right now onRefresh() calls presenter.loadData(1) and onLoadMore() calls presenter.loadData(2). The first load goes through onRefresh(), and the comment above it explains that it uses "argument 1". Nothing in the activity says what 1 or 2 mean. A mix-up between them would compile cleanly and only show up as wrong paging. I'll use the named constants CheckinStatisticsPresenter.REFRESH and CheckinStatisticsPresenter.MORE. Keeping the names on the presenter ties them to the loadData contract they describe. I also need to check that these constants exist in the presenter and still equal 1 and 2, because this file should be the only thing touched.

I'm using constants rather than an enum or two separate presenter methods. That leaves the loadData(int) signature and any other callers untouched, so this stays a pure readability change. The comment in onCreate should say REFRESH instead of "argument 1" so it doesn't go stale. Behaviour should not change. A test would only need to confirm that refresh and load-more still pass the same values to loadData as they do today.